In the comment input bar, keepOpen can only ever be switched on: a later call with false is ignored, so the bar stays hidden for good. Restoring the caret after the text is recoloured can also fail when the new text is shorter than the old caret position. Both should behave sensibly.

Right now setKeepOpen only reacts when the value differs from the stored one. When it does, it always stores true and, if the bar is not editing, always hides the root. A later call with false therefore turns keepOpen on instead of clearing it, and nothing ever makes the root visible again. The fix is to store the argument as given and, while not editing, call setRootVisible(!keepOpen), so true hides the bar and false shows it. The existing equality guard stays, so repeat calls with the same value still do nothing. A test should call true then false while not editing and check that the root is shown again. It should also check that nothing changes visibility while editing.

In the recolouring code, after setText(ssb) the old caret index pos goes straight into setSelection. The comment there admits this assumes pos still fits, but if ssb is shorter it doesn't, and setSelection probably throws. I'll clamp pos with Math.min to ssb.length(). Clamping keeps the caret as close as possible to where it was, which is better than resetting it to the end. A test should use a replacement shorter than the caret index and expect the caret at the end with no exception.